The load and save overrides of our DOM action classes give their trailing int parameter a different name in each class: loadLevel, saveLevel, option, version, oid, resetFlag, and others. Readers can't tell these are the same value. Use one consistent name everywhere, starting with MetaVacationAction, so the code reads uniformly.

MetaVacationAction's load and save take a fourth int called loadLevel, even in save, and neither method uses it. Load reads Caption with an empty-string default, and save writes it with that same default. Sibling actions name the same slot saveLevel, option, version, oid, resetFlag, serializationPurpose or options. Every override receives one value from BaseDomAction, so the varied names only suggest different meanings. I'm renaming it to runType in this class and in the other actions being touched. Where an override forwards the value to super, as MetaIconAction does, the forwarded argument gets the new name too. I'm not changing any type, order or behaviour.

Java ignores parameter names when matching overrides, so callers and the base class keep compiling. Whether BaseDomAction itself should declare runType still needs a look. I don't need a new test. The existing round-trip of Caption, including the empty default, should pass unchanged.